The recognizer code carries small bits of noise that make it harder to read and trigger compiler and IDE warnings. The static cache is created with a raw HashMap. The constructor has an explicit no-argument super() call. JSONObject and JSONArray are written with full package names in some places. There are throwaway temporaries that are assigned and used once. I want this tidied so the code reads cleanly and the raw-type warning goes away, with no change to how cards are recognized or reported.

In AnswerCardRecognizer, recognizedCache is declared as Map<Integer, JSONObject> but initialized with a raw new HashMap(), which gives an unchecked-conversion warning. The diamond form keeps the type and drops the warning. The constructor begins with super(); the class declares no superclass, so the call is implicit and adds nothing. Several spots write org.json.JSONObject and org.json.JSONArray in full: the "exam" put in the result JSON, and the parameter types of recognizeFromPath and recognize. Before I shorten these, I need to confirm that the file's imports resolve the simple names JSONObject and JSONArray to the org.json types. recognizedCache already uses the simple name JSONObject, so that one probably does. JSONArray needs checking, and it matters because those are public signatures that callers bind to. The Size local is only passed straight into DocumentImageUtils.correctBySquare, so I can build it inline.

I'm keeping this purely cosmetic rather than also reworking error handling or the executor setup. Mixing behaviour changes into a readability pass would make it harder to review. The same spirit applies elsewhere. In AnswerSheetRecognizer, selectLen is declared and then assigned on the next line, so I'll merge that into one declaration. In TempStorage, buildTempDirPath builds a local only to return it, so it can return the expression directly.

Nothing should change at runtime. The correction size stays 1200×1800, the error codes and messages stay the same, and the cache semantics are unchanged. A test, if any, should pin down that a recognition run still produces the same result JSON, including "exam" nested as an object rather than a string. Otherwise a clean compile with the raw-type warning gone is the real check.